The Robolectric tests lean on RedPacketTest for shared helpers. ZoneGiftsTest calls RedPacketTest.post to hit API endpoints and RedPacketTest.last to find views, even though it has nothing to do with red packets. Other tests each hand-roll their own IM socket login. These common test helpers should live in a neutral shared place, so each test depends only on the test host and not on an unrelated test class.

ZoneGiftsTest calls RedPacketTest.post to send a gift through /gift/send.html and to try /gift/sell.html. It calls RedPacketTest.last to find the last zone_gift_box_layout in the decor view. ZoneAlbumTest, RankListsTest, GiftAndRoomNewsTest and CommandRedPacketTest borrow these helpers the same way. That ties unrelated tests to the red-packet test class, and the coupling will grow as more suites need an API call or a view lookup. AppHost already provides registered, pump, waitFor and follow, so post and last belong there. Every caller then switches to AppHost.post and AppHost.last. The IM login that ChatListTest, ImChatTest, RoomInviteTest and CommandRedPacketTest each build by hand goes into TestSocket, next to enterRoom.

In this file the change is just the call sites. The assertions stay the same: code 1 for the gift send, -50001 for selling with an empty gift list, and the 1560 diamond balance. I still need to check that the moved post and last behave exactly as before. post must still take key/value varargs and return the JSON object. last must still pick the final matching view, because pages like the command red packet screen reuse ids. If the existing tests pass unchanged, that is enough to show the helpers work the same.